When a screen holding the map closes, the map layout drops its Google API client, but the client is never disconnected. It probably stays connected in the background after the screen is gone, holding the location connection. Also, any failed connection triggers an immediate reconnect, even when the failure is permanent, such as a missing or disabled service, so it can retry forever. The client should be disconnected once the map leaves the window. Only failures that a retry can fix should lead to another attempt.

Today MapViewLayout.onDetachedFromWindow unregisters its connection callbacks and failure listener from mGoogleApiClient and then sets the field to null. It never calls disconnect, so the client is probably left connected after the view goes away, which holds the location connection. I want to call disconnect after unregistering and before nulling the field, so our own callbacks no longer fire during teardown. I'll update the method's doc comment to say the client is disconnected. Separately, onConnectionFailed always calls connect again. With a lasting error like a missing or disabled service, that turns into an endless retry. I'll limit the retry to NETWORK_ERROR and INTERNAL_ERROR, which can clear up, and leave the client unconnected for anything else. I'm not adding backoff or a retry cap, which would be a bigger change than needed here.

For the test I'll use GeoActivityTest. It opens a GeoActivity for installation 5 and reads the private mGoogleApiClient field from geo.mapLayout through reflection, since there is no accessor and the field is nulled on detach. It asserts the client is connected, removes mapLayout from its parent ViewGroup to trigger the detach, and then asserts the held client reference reports not connected. That depends on the test setup giving a client that reports connected, which I still need to check.